The Sony registration screen performs two blocking HTTP requests when it is set up: a probe connection to the registration URL and a GET that fetches a CSRF value. Both run directly on the UI thread. On current Android versions this throws a network-on-main-thread error, which is swallowed by the catch blocks, so the requests never succeed. On older versions the screen freezes while waiting. The requests should run without blocking the UI, so the activity stays responsive and the CSRF fetch can actually complete, while keeping today's error logging.

Right now, after the guard that may call SonyRegisterActivity.this.finish(), the method does two things inline. It opens a URLConnection to urlConection with a 3000 ms connect timeout and calls connect(). Then it builds an HttpGet, executes it through a DefaultHttpClient, and if the status is 200 and there is an entity, reads the content into csrf with convertToString and prints it. Each step has its own try with catches for NullPointerException and Exception that go to Util.PrintLog. All of this happens on whatever thread called it, which here is the UI thread. On newer platforms StrictMode rejects that. The generic catch hides the failure, so csrf silently stays empty.

The smallest fix is to move both blocks, unchanged, into a Runnable and start it on a new Thread. I could use an AsyncTask or an executor instead, but the result is only printed. Nothing in this block hands csrf back to the UI, so nothing needs posting to the main thread, and a plain thread keeps the change local. urlConection is captured by the anonymous class. It has to be final or effectively final, or a field, and I still need to check that it compiles under the project's Java level. The csrf, response and httpGet locals move inside run(), so they don't need to be final. I'll add a short comment saying why the work is off the UI thread.

For edge cases: if finish() was called just above, the method does not return, so the thread still starts, as the inline code would have run anyway. That is no worse than before. If the activity is destroyed while a request is in flight, the thread keeps running through the probe (bounded by the 3000 ms connect timeout) and then the GET, until the HTTP client gives up. It holds a reference to the activity until then, which is acceptable for a short request. convertToString is an activity method, and calling it from a background thread is fine as long as it does not touch views. I should check that it doesn't.

For testing, I'd want to confirm under StrictMode, or on an API level where network on main is fatal, that the screen opens without a NetworkOnMainThreadException being logged. When the server answers 200, the CSRF body should appear in stdout. The UI should stay responsive while the server is slow.